Fetching articles a second time fails: every fetch stores each post again, and a post that is already stored has a duplicate primary key, so the articles insert aborts and throws. A repeat fetch should just refresh the stored post instead of erroring.

Today ArticlesDao overrides insert from BaseDAO<wordPressModelClassDup> with a plain @Insert. Room's default conflict strategy is abort, so inserting a wordPressModelClassDup whose primary key already exists throws. The doc comment even says so. Because each fetch writes every post again, the second fetch of any article hits that conflict. I'll set onConflict = OnConflictStrategy.REPLACE on this override and reword the comment to say a post that is already stored replaces its row.

I could try ignoring conflicts instead. But that would keep stale content when a post changes on the server. Replace keeps the latest copy, which is what a re-fetch means. The UserDAO insert gets the same treatment for re-logins, so the two stay consistent. Other callers of BaseDAO.insert should probably be checked for the same pattern. A test should insert the same post twice and then check two things: no exception is thrown, and getArticlesData returns a single row holding the second version.